The Discovery tab misbehaves while article requests are in flight. Staying at the bottom of the list, or reaching it twice before the next page arrives, asks for the same page again, so articles can be duplicated. A reply for one category that arrives late can land in another category's tab. When a request fails, from paging or from a search, the loading dialog never goes away and the user gets no word. Each tab should show only its own articles, each page once, and a failed load should close the dialog and show "网络不给力".

Right now the scroll listener in DiscoveryFragment asks for more whenever isSlideToBottom is true and canLoadMoreList allows it for currentCid. It then shows the loading dialog and calls requestArticle with the current page index. Nothing records that a request for that category is already out. Every onScrolled at the bottom before the reply comes back fires the same page again, and the appended rows come out doubled. Both request methods also have empty error handlers, so after a network failure hideLoadingDialog is never called and the user is told nothing.

The only guard against replies from other categories is the pair firstload1 and firstload2. They cover just the first startup response for categories 1 and 2, so a late reply for category 0, such as a page-2 request left pending when the user switches to 临床指南, is not covered. I want one per-category record of whether a request is outstanding: a three-slot boolean array named requesting. The request methods set the slot from cid before sending and clear it in both the success and error callbacks. The scroll listener skips the request while the slot for currentCid is set. This is tracked per category, not as a single global flag, because the startup loads for several categories run at the same time. A single flag would block paging in one tab because of another tab's load. I need to check how doResult decides whether a reply may touch the visible list now that the firstload flags are gone. It probably has to compare the reply's cid with currentCid and otherwise only store the data.

The error callbacks in both request methods should clear the slot, hide the loading dialog and show a short toast "网络不给力". The slot has to be cleared there too, or one failure would stop that category from ever paging again. The footer click and the search path go through these same requests, so they get the same handling.

In the test class I am splitting openDiscovery so that one part starts the activity and finds the DiscoveryFragment instance without waiting for a page. That lets a test hold the server's lock while the fragment starts and the tabs are switched, so replies come late on purpose. Clicking the footer moves into a helper, which lets the android.view.View import go. A helper that checks the child fragment manager for the "loading" tag tells me the dialog is gone. shown gets an overload that takes any RecyclerView, so a list laid out very tall can be read in full.

The tests should pin down three things. First, scrolling to the bottom, back up 10, and to the bottom again before page 2 arrives still ends with exactly 12 + 1 items, even after a pause and a further wait for the dialog to close. Tall enough to show every row, the list should read the same as titles("0"). Second, with every reply held, switching to 临床指南 shows category 1. Then going back to 医疗资讯, tapping the footer and switching to 临床指南 again must leave titles("1").size() + 1 items, with category 1 at the top and its label shown.

Third, with the server stopped, tapping the footer must produce the toast and close the dialog. After ShadowToast.reset, a search for "血压" must produce the toast again. The existing paging test keeps its checks, now using the footer helper.